When a BOM node that has substances is expanded, its substance children and its BOM row children end up with overlapping sibling indexes, because both groups start numbering from zero. Each child needs a distinct, ordered sibling index so that tree ordering and lookups stay correct.

At present the expansion calls expandSubstance(depth, 0, type) first, passing 0 as the starting index, and discards its result. It then loops over the rows from cTable, either the marshalled table or an empty ItemCacheBom, with a counter i that also starts at 0. The comment says substances should take the lower sibling indexes, but the BOM rows begin at 0 too, so the first BOM rows reuse indexes already given to substance children. The fix is to have expandSubstance return the next free index and start i from that value. That keeps the numbering in one place instead of counting substances a second time here. If there are no substances the return value should be 0, so BOM numbering stays as it is today.

This means expandSubstance itself must return the index after its last child. Its body, and any other callers, still need a look to confirm that. A test should expand a node that has both substances and BOM rows and check that all sibling indexes are unique and contiguous, with the substances first. It should also cover nodes with only substances and with only rows.